The hats listener is confusing to read because two unrelated things share the same name. The join-time item builder is called `Hatss`, and its local item is `Hats1`. In the right-click handler, the menu inventory is also a local called `Hats1`. A reader scanning the class can easily mistake the hotbar anvil for the menu, or the reverse. Please give the item builder, the item and the menu clear, distinct names that say what each one is. The behaviour players see must stay exactly the same: the same slot, item, display name, permission message and menu contents.

Right now `onJoin` puts the result of `Hatss()` into slot 4 of the player's inventory. `Hatss` builds an ANVIL ItemStack in a local named `Hats1`, sets its display name to "§eHub Hats", and returns it. Separately, `onRightClick` creates an 18-slot inventory titled "§9Hats". It also stores that inventory in a local named `Hats1`. After the display-name, material and permission checks pass, it opens that inventory and fills slots 0 through 8 with Diamond, Emerald, Gold and the other hat items. So one identifier means an ItemStack in one method and an Inventory in another, and the method name `Hatss` looks like a typo. That is the whole readability problem.

I plan to rename the builder to `HubHats`, because that matches the item's display name. Its local gets the same name, and the menu local becomes `HatsMenu`. I'm keeping the class's existing capitalized naming style rather than switching to camelCase, so the change stays small and consistent with methods like `Diamond()` and `Glass()`. A method and a local both named `HubHats` is legal Java, since methods and variables live in separate namespaces, though I accept that it reads a little oddly. Nothing functional changes: the slot index, the material, the name string that the click check compares against, the inventory size and title, and the order of openInventory before setItem all stay as they are.

The only other thing to check is whether anything outside this class calls `Hatss()`. If it does, that call site needs the new name. Since it is public, I'll search the project before renaming. A test, if one were written, would check that a joining player gets an ANVIL named "§eHub Hats" in slot 4. It would also check that right-clicking it with permission opens a "§9Hats" inventory with the nine hat items in slots 0–8.